The dialog click listener that handles the script picker, the password setup and the password confirm button no longer builds against the rest of the app. It still refers to the bottom-sheet base class, the exception helper, the holder type for the saved lockout and the password state type by their old names, and those names no longer match the types the fragment and helpers use. The listener should build again and behave as before: script selection still closes the sheet, the new password is still saved, and the confirm button still reaches the fragment's password check.

This listener switches on a kind value. In the script case it calls onScriptSelected and then dismisses the dialog, cast to BaseBottomSheetDialog. In case 1 it rethrows any non-NPE Throwable as a NullPointerException through ExceptionUtils.toNullPointerException, then dismisses an AlertDialog2. In the password setup branch it stores the password on the fragment and wraps it in a MediaQueryData(5, password) as fragment.lockout, whose payload is saved as JSON under "password". The default branch casts data to PasswordState and passes it to UiFragment.confirmPassword. UiFragment.confirmPassword now takes a PasswordGuard, so the cast has to match. The other imports point at names the project has moved away from.

I will keep the logic and only change the types. The script dialog becomes the material BottomSheetDialog, whose dismiss() does what the old base class did. The exception helper call goes to ButtonStateHelper.toNullPointerException, which other adapters already import. I still need to check that it has that four-argument signature. The lockout holder becomes TypedHolder with the same (5, password) arguments, and the data cast becomes PasswordGuard. I could add shims under the old names, but that would keep two names for the same thing. Calling the current types directly is cleaner, and it is what the neighbouring adapters already do with their own renamed listeners.

There are a few edge cases. The cast to BottomSheetDialog fails at runtime if whatever opens the script picker builds some other dialog type, so I need to look at that call site. fragment.lockout has to be declared as TypedHolder, or a supertype of it, or the assignment will not compile. The saved JSON under "password" must still come from the same payload, or stored passwords will stop reading back. A test should check that choosing a script closes the sheet, that setting a password keeps the same stored JSON shape, and that the confirm button passes the PasswordGuard and AlertDialog2 to confirmPassword.